The accessor that returns the signed-in user is called `getUser_2()`. That name is unclear and tells readers nothing, and it is used all over the app: in activities, cart adapters and tests. It should be renamed to say plainly that it returns the logged-in user, and every caller should be updated.

In UserCenterActivity, `loadUserInfo` reads the current user from `AppContext.getInstance().getUser_2()` before starting the worker thread, which logs in again with that name and the stored password. The handler reads the same accessor again when `msg.what == 0` to decide whether to show the thumb URL. Other screens call it the same way: for "请先登录！" null checks, for auto-login at start, and for user ids in add-to-cart calls. The `_2` suffix is unclear and says nothing about the method's meaning, so I'm renaming it to `getLoginUser()`.

This is a pure rename, so behaviour should not change. Each call site keeps its null check, or its lack of one, exactly as it is. That includes the handler dereferencing the user without a check. Because the old name goes away, every caller has to move in the same change or the build breaks: the activities, the Tttj and ProductList adapters, and the AvatarTest and StartTest assertions. The AppContext definition itself probably needs a look too, along with any remaining callers. The existing tests, which assert thumb URL and money through the new name, are not enough to confirm nothing else shifted.